The QR fragment's periodic refresh is built on a catch-all multi-purpose runnable that takes the refresh work and its delay, even though the delay is also passed to the handler when posting. That shared dispatch machinery is being taken apart, so the refresh needs to keep working on its own: resend the request, bring the shimmer back over the old code, and schedule the next refresh from the observer, with no change in timing.

Today, when a QR result arrives, the observer builds a `MultiTaskRunnable` from a lambda plus `delayMs`. The lambda sends the request, shows and starts the shimmer, and hides the photo view. It then posts that runnable with `mainHandler.postDelayed(refreshRunnable!!, delayMs)`. The delay already goes to the handler, so the wrapper adds nothing but a dependency on the shared dispatch code, which other files are now emptying of its many kinds. A plain `Runnable` holding the same block does the job, and the `postDelayed` call stays as it is, so timing is unchanged. I'm also widening `refreshRunnable`, `mainLooper`, `mainHandler` and `retryCount` from private to default visibility, probably so outside code or a test can reach them.

Since the field's type becomes `Runnable?`, I need to check every other use of `refreshRunnable`, such as a `removeCallbacks` when the view is torn down, and any code that relied on `MultiTaskRunnable`'s members. A test should check that after the delay the request is sent exactly once, the shimmer is visible and running, and the photo view is invisible. It should also check that removing the callback before the delay stops the refresh.